The map fragment for choosing an address calls its helpers through short, opaque method names: `l`, `p`, `r`, `o`, `n`, `e` and `c` on the title bar, status bar utility and view binding. These names do not line up with the descriptive APIs the rest of the app is moving to. The fragment should use the readable names so the address-select map page keeps building and behaving the same: light header, black title, back arrow, map view found.

Right now `initData` looks up the map through `l(R.id.map)` before `initMap` runs. That order matters because `initMap` dereferences `mapView` on first use. `initTitleBar` sets the title "地址选择", black title and left-text colours and the back arrow drawable through single-letter calls, sets a white background with `setBackgroundResource`, then darkens the status bar with `StatusBarUtil.e` and paints it white. `inflateBinding` calls `FragmentGdMapBinding.c`. The binding class now exposes `inflate(inflater, parent, attachToParent)` with a `map` field, so `c` probably no longer resolves. The sibling `AddressSelectFragment` is being moved to descriptive names too (`XToastUtils.toast`, `XHttpProxy.proxy`, `GsonUtils.toJson`, `initViews`).

The fix is a straight rename to `findViewById`, `setTitle`, `setTitleColor`, `setLeftTextColor`, `setLeftImageDrawable`, `StatusBarUtil.setDarkMode` and `FragmentGdMapBinding.inflate`. Arguments and call order stay the same, and the map lookup stays ahead of `initMap`. I could read `binding.map` instead, but keeping `findViewById` changes less. I still need to check that `TitleBar`, `StatusBarUtil` and the base fragment really declare these names with the same meaning, for example that `setTitleColor` takes a resource id the way the old call did. A Robolectric test opening this page should confirm that the map view is non-null after init and that the title reads "地址选择".